The SystemC generator decides how to treat each event model by comparing its type against bare numbers: 0 for burst, 1 for periodic, 2 for periodic with jitter, 3 for sporadic and 4 for delay. The model classes set their type with the same bare numbers. Nothing ties the two sides together, so readers depend on nearby comments, and a typo would go unnoticed. Each type code should have one shared name that both the models and the generator use. The numeric values and the generated SystemC output must stay exactly the same.

Today EM2SystemC branches on `em.getTypeOfEventModel()` in several places. Two switches build the delay-channel instances and the output ports. `handleEventModel` dispatches to the per-type handlers. The periodic, jitter, sporadic, delay and burst handlers each repeat an `if` guard. All of them compare against the integer literals 0 through 4. On the model side, the constructors of `PeriodicEvent`, `PeriodicWithJitterEvent` and `SporadicEvent` assign 1, 2 and 3 to `typeOfEventModel`, and only a comment explains what each number means. The meaning of a code lives in two places that nothing links, so the code is fragile rather than wrong.

I plan to put named int constants on `EventModel` itself: BURST, PERIODIC, PERIODIC_WITH_JITTER, SPORADIC and DELAY. Both sides then refer to those names. The subclasses inherit from `EventModel`, so their constructors can write `PERIODIC` unqualified. The generator writes `EventModel.PERIODIC` and so on. An enum is the other obvious choice, but it would change the return type of `getTypeOfEventModel` and the type of the field. That would touch every caller and anything that persists or compares the code. Plain constants keep the int contract and leave every value unchanged.

The constants must be `static final int` with literal initialisers so they count as compile-time constants. Otherwise they cannot be used as `case` labels. Their values must match the old literals exactly: BURST 0, PERIODIC 1, PERIODIC_WITH_JITTER 2, SPORADIC 3, DELAY 4. The mapping comes straight from the comments next to each case, and if any value drifts, the switches will silently send a model to the wrong handler.

Beyond this file, the three constructors need their literals swapped for the names. The burst and delay model classes probably assign 0 and 4 the same way, and they still need a look so that every writer of the field uses the names. The constructor comments that still say "Type code 1" and so on become redundant but stay accurate, so I can leave them alone.

I am deliberately not changing behaviour. There is an existing comment before the first switch: for a type outside that switch's cases, `name4Instance` stays empty and `signalOut` stays null, so the following lines would throw NullPointerException, and `handleEventModel` only calls that code for types 0 to 3. That stays exactly as it is, because only the labels change and not the set of cases. The delay path likewise still gets no port and no delay channel. The generator will still emit repetitions+1 blocks per model, because the do-while loops are untouched.

A test should pin down two things. First, each model subclass reports the expected named constant from `getTypeOfEventModel`, and that constant has its old numeric value, which guards against someone renumbering the constants later. Second, generating SystemC for a configuration that mixes burst, periodic, jittered, sporadic and delay models should produce output identical to what the literal-based code produces. The port names, instance names such as `sim_periodic_` plus the position, the wait statements and the constraint blocks must all match.